The profile screen has two faults. Its bottom navigation does not highlight the Profile item when the screen opens, so the bar suggests the user is on another page. After a name edit is saved, the header's phone line ("+91 …") is replaced by the user's email address. The name should update, the phone text should stay, and Profile should show as the current tab.

In `ProfileActivity`, the `BottomNavigationView` setup decides whether `nav_test` is visible, based on `getIsPaidInUser`, and sets up the item-selected listener. Nothing marks `nav_profile` as checked, so the bar probably falls back to its default item. Dashboard's bar starts on `nav_dashboard`, which is what I want to check there too. The fix is to set `nav_profile` checked on its menu item during setup. I avoid calling `setSelectedItemId`, because that would go through the item-selected listener, and that listener navigates: Dashboard finishes this screen and Test opens over it.

The header problem is in `updateProfile`. On success it writes `userName` into `tvFullName` and `userEmail` into `tvEmailId`. The email comes from the last profile fetch only so it can be sent back to the server. It was never meant for display, and writing it overwrites the "+91" phone text. I'll drop that assignment and correct the doc comment.

The tests should pin three things. The dashboard bar's selected item is `nav_dashboard`. The profile bar's selected item is `nav_profile` before anything is tapped. After the name is saved, `tvEmailId` still reads the fixture's "+91 9800000151" while `tvFullName` shows the new name.